ResultConsumer still implements an opaque interface named ty.g_2. It types the dashboard bottom sheet as m.o_2 and logs errors through n30.a_2.c.d. It also imports the article view model and DialogState from packages that no longer match where those classes live. The names say nothing about what the types are, so the class is hard to read and hard to pass to the RxJava APIs it is written for.

The class should state its real dependencies by name and keep its current behaviour:
- the RxJava consumer interface,
- the AppCompat dialog type,
- Timber for error logging,
- PurchaseViewModel in app.shop and DialogState in the subscription package.

ResultConsumer switches on caseId and casts target and the incoming value to whatever that case expects. Its declared interface, ty.g_2, probably plays the role of RxJava's Consumer, since the class has an accept-style dispatch and the sibling callbacks pair g_2 with o_2 (Function). Case 8 casts the value to ApiViewModel.ArticleState and dismisses dashboardFragment.bottomSheetDialog, typed m.o_2, when it is non-null. The login error case passes the Throwable to n30.a_2.c.d and then sets StateViewModel.State.Error on loginViewModel.state. None of these names tell a reader anything. The article view model has also moved to app.shop.PurchaseViewModel, and DialogState has moved to the subscription package.

I am replacing each opaque reference with the real type:
- ty.g_2 becomes io.reactivex.functions.Consumer.
- m.o_2 becomes androidx.appcompat.app.AlertDialog.
- n30.a_2.c.d(t) becomes timber.log.Timber.e(t).

This matches how DispatchingCallback, DelegatingCallback and FragmentObserver are being updated. In DispatchingCallback I keep the old local name by importing PurchaseViewModel as ApiViewModel. Here in Java I cannot alias an import, so I refer to PurchaseViewModel.ArticleState directly. The field type on DashboardFragment must also become AlertDialog, or the assignment will not compile; that still needs a look. The comment above the login case still names n30.a_2.c.d and probably wants rewording.

Behaviour should not change. Tests should check three things:
- The class can be passed to RxJava's subscribe as a Consumer.
- Case 8 dismisses the dialog only when it is present.
- The login error case logs the throwable and then publishes the Error state with that same throwable.